The podium sign-in screen, like many other square screens, hard-codes the 800×480 screen size. It uses those literals for the button layout's touch area and for horizontally centring the background and title images. Each screen keeps its own copy of these numbers, so they can drift apart or be missed if the resolution ever changes. The screen should take its dimensions from the project's shared screen-size definition, and on the current display it should draw and behave exactly as it does now.

In MpSignIn the constructor gives btnLayout a draw rect of 0, 0, 800, 480. In paint, mp_bg and mp_title are each centred with (800 − width) / 2, at y 8 and 55. Other screens in the same area, such as MpView, FirstPayAct, HelpView, RacingView and WorldBoss, repeat the same literals. I'm moving all of them onto Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, so this file needs that import. Centring from the shared width keeps the intent readable and stays correct in one place. The alternative would be a private constant per class, which would only move the duplication around.

I'm leaving the other absolute positions alone: ui_hd_upbg at 36, 62 and the boxes.draw rectangle at 36, 103, 732, 350. They are layout coordinates that fit the panel, not derived from the screen size. This only holds as a no-op if SCREEN_W and SCREEN_H are still 800 and 480, which I should confirm in Consts. A check should then show the touch area and the centred images landing at the same pixels as before.